Two page elements misbehave. On the 我的 > 首页专区 > 首页组件 page, the video banner (element 2, "古城雪景视频") does not end up laid out with its page showing. The icon menu's scrolling-strip style has no element id, so the listener holder builds no view for it and the strip never appears. Both need fixing: the video banner must show its page when the page loads, and the scrolling icon menu must render as its own element type alongside the card-style icon menu.

Today `bindElement` in the article loading adapter clears the row's container and asks `listenerHolder.createElementView` for a fresh view on every bind. A stateful element like the video banner is therefore rebuilt each time the recycler re-binds its row. The view that had its page set up gets discarded and replaced by a new one, which is probably why the banner doesn't show its page after layout. I'd rather cache than make each element view restore its state on rebuild. I keep one view per `Element` in a `WeakHashMap`, so entries go away when the element does, and I reuse it on re-bind. The existing detach-from-old-parent step still handles moving that view between containers. A null result is cached as well, so an element that yields no view isn't rebuilt on every bind.

For the icon menu, `createElementView` switches on the element id and has no case for style 2. Ids 5 and 6 are taken by picture groups and 7 by search, so the strip takes the next free id, 8, and maps to `createIconMenuView(element, activity, 2)`.

The tests should pin down a few things. The 首页组件 page, opened through `MineMenu.open`, must have the "古城雪景视频" banner showing after setup. Element 8 must produce an `IconMenuScrollView`. The empty-items and unknown-layout cases must still return null. The holder's `views` count then rises from 1 to 2.